The exam view model still uses the old legacy field names when it reads and updates quiz state: selectedOption, explanation and reportRequest. Those names hide the real meaning, which is a confidence level, an error reason and a tally, and they conflict with the state's own fields. The view model should use the real names so the legacy aliases can be dropped and the code reads clearly.

Today ExamViewModel2 builds, copies and reads QuizState through a copy helper and extension properties that map legacy names onto the real fields. selectedOption is the confidence, explanation is errorReason, and reportRequest is tally. The tally code mixes the two: in the same expression it reads it.confidence directly but writes reportRequest = tally. finish() reads stateFlow.value.reportRequest. This split makes the code confusing and keeps alive an alias layer whose only job is renaming.

I'm changing the copy helper so its parameters are named confidence, errorReason and tally. The selectedOption and reportRequest extension properties go away. In the view model I rename each use to match: the reset when a new question loads, the toggle that clears confidence when the same choice is picked again, the confidence passed into AnswerSubmission, the tally update after a successful submit, and the tally read in finish(). I keep answerText and errorMessage as they are, because the helper still exposes those names. Anything else in the project that calls copy with the old argument names, or reads the removed properties, probably also needs a look. A test should check three things: picking the same confidence twice clears it, a correct guessed answer adds one to answered, correct and guessed, and finish() sends the accumulated tally.